StackTraceReporter's download callback no longer compiles. The response type's success accessor has been renamed as part of a broader API cleanup, so the debug log of the upload result breaks the build. The callback should keep logging the success flag and message as before.

In StackTraceReporter, the onResponse callback checks whether downloadResponse is non-null. If it is, the callback logs a debug line with downloadResponse.isSuccess() and getMessage(). If it is null, it logs an error. The success accessor on DownloadResponse now has the name isSuccessful, so the old call no longer resolves. This looks like part of a wider renaming pass: elsewhere, EventManager moves into core.stats, enqueue becomes submit, and createEvent becomes createRequest. The smallest correct fix is to call isSuccessful() and leave everything else alone. Adding an alias back on the response type would only undo the cleanup.

The null check and the error branch stay as they are. Both encoded log strings also stay unchanged. I should search the project for any other callers of isSuccess() on DownloadResponse, because they would break the same way. A compile check is the main test here. A small unit test could also confirm that a successful response logs its success flag without throwing.